The video crop screen drives the GL video player view through methods and callback interfaces with single-letter names such as a, b, c and d. Reading the screen, nobody can tell which call loads a video or which stops it, or which callback means "prepared", "completed" or "failed". The same view is used by the edit and segment-select screens, so the confusion spreads across the app. The player view's API should use descriptive names, and every screen should use them, so playback code can be read and maintained. Playback behaviour must stay exactly as it is.

Right now VideoCropActivity loads a video by calling mPlayerView.a(uri, playerCallbacks, playerCallbacks), passing one callbacks object twice. In onPause it calls mPlayerView.d() and then the view's onPause. The inner PlayerCallbacks class implements VideoPlayerGLSurfaceView.b, .c and .d. Its overrides are a(IMediaPlayer), which sets a buffering listener; b(IMediaPlayer), which starts the player and posts a PlaybackDurationEvent with the duration; c(IMediaPlayer), which restarts playback on completion; and a(IMediaPlayer, int, int), which handles failure and returns false when videoPath is empty. Only the method bodies say what each callback is for.

The player view is getting readable names. The interfaces become PlayerInitializeCallback with initPlayer, PrepareListener with playPrepared, and CompletionListener, which holds both playComplete and playFailed. The view's methods become setVideoUri, stopPlayback and release. Because the crop screen does not compile against the renamed view otherwise, I rename its call sites and overrides to match. I change no behaviour. I keep one PlayerCallbacks object passed for both listener arguments rather than splitting it into separate listeners, because splitting would reshape the class for no gain. In onPause, stopping playback before the view's onPause matches what the edit screen does, so I keep that order. The one-letter name d() on the pause path does not say what it did, so it is worth confirming that stopPlayback is the intended call there.

The edit and segment-select screens need the same update, and so does any other implementer of these interfaces, which still needs a search. A test should confirm that the prepared callback still starts the player and posts the duration event, that completion restarts playback, that playFailed still returns false when videoPath is empty, and that pausing stops playback.